The push message list screen in PushMsgListActivity is hard to read because of its local variable names. The toast text is held in `pr`. The background colour string is `colorB`. A `RelativeLayout` is called `bgItemLinear`. The menu title is `txtT`. The name `txtTitle` is used both for the page title and, in a separate block, for the link text view. Each name should say what the variable holds, so anyone changing the push toggle, the colours or the titles can follow the code without guessing. Nothing the user sees should change.

Right now the setup of PushMsgListActivity works, but its local names hide what they hold. In the push toggle's click handler, `pr` holds the toast message. It comes from `hs_push_toast_active_text` or `hs_push_toast_deactive_text`, with a hardcoded fallback when the config value is null, and is then passed to `Toast.makeText`. Further down, `colorB` holds `hs_color_pushlist_background`. `bgItemLinear` is a `RelativeLayout` that is reused for both `R.id.pushList` and `R.id.main_top`. `txtT` holds `hs_menu_0_title`. `txtTitle` names the title view in one block and the `R.id.linktitle` view in another.

None of this is a bug, which is why it is easy to overlook. Still, `bgItemLinear` suggests a LinearLayout and an item row, and it is neither. `pr` and `txtT` give no hint of their contents. Reusing `txtTitle` for the link view invites someone to assume both blocks touch the same widget. The same cleanup is going through other classes too. In MenuActivity a `firstListLayout` is assigned inside a loop. In ServerUtils an `AQuery` is called `imageLoader` even though it only makes ajax calls. I want this screen to match.

So I am renaming only:
- `pr` becomes `toastMsg`.
- `colorB` becomes `bgColor`.
- `bgItemLinear` becomes `bgLayout`, a neutral name that fits both layouts it points to.
- `txtT` becomes `menuTitle`.
- The link view becomes `txtLinkTitle`.

The two background branches are almost the same and differ only in the colour string passed to `Color.parseColor`. Folding them into one path, or into a helper that takes the colour, is tempting. I am not doing that here. It changes the structure, and it touches the comment about the fallback colour and about `Color.parseColor` throwing on bad input. A pure rename can be checked line by line for equal behaviour; a restructure can't. That can come as a separate, deliberate step.

Scoping needs a little care. `bgLayout` is declared separately in each branch of the if/else and then reassigned within that branch, just as the old name was. So there is no clash and no change in which view gets which colour. `txtTitle` stays the name of the page title view inside the `textColor` block. The link view lives in its own `if (txtLink != null)` block, so giving it a different name can't capture or shadow anything. I should also make sure none of the new names collide with fields of the activity; `textColor` is a field, for example. I won't rename `sp`, even though it shows up both inside the click listener and later in setup, because that name is already clear enough.

The behaviour has to stay exactly as it is:
- Turning push on shows the configured active text, or the built-in fallback when the config value is null.
- Turning push off does the same with the deactive text.
- An empty or missing background colour paints both the list and the top bar with `#FFBDD1DC`.
- A configured colour is applied to both.
- The title text is replaced only when `hs_menu_0_title` is non-null.
- The link text is set only when `hs_txt_link` is non-null.

A test, or at least a careful manual check, should cover each of these. It should toggle push in both directions and look at the toast text. It should open the screen with and without a background colour configured. It should confirm the title and link views show the configured strings. The build compiling cleanly is the first check. After that, comparing the screen against its current appearance should show no difference.